If a user taps a different tab in the recordings browser while the list is still reloading, the tap is effectively lost. The list then shows the rows of the query that was already running, not the tapped tab's rows. After the running query finishes, the list should show the rows for the tab the user chose last.

When the background query finishes, the main-thread post clears isLoading, sets loadState and hands the list to whatever container is registered via onDataLoaded, tagged with the query's param. The comment I want to leave records the cause: a tab tapped while isLoading is true probably has its load dropped, so nothing ever re-queries for it. The stale result is then delivered as if it were current. Rather than queueing requests in the model, I check in the callback whether the container is a BrowseViewModel whose type no longer matches param. If so, I call loadData with the view model's current type and skip delivering the stale list and state. isLoading is already false at that point, so the new load can proceed.

The test needs to hold the single executor with a latch and trigger a reload via pause/resume. It then taps tab_all, releases the latch, and asserts that the "3 recordings" view with "Newer" and "Older" appears.